Releasing a touch on the beta report button in the settings dialog is checked against the whole dialog's size rather than the button's own bounds. So dragging off the button and letting go still counts as a press. Only a release inside the button should trigger it.

The touchUp handler belongs to a listener that, judging by the task, is attached to the beta report button. It gets x and y in that actor's local coordinates. Today it rejects the release only when x is at or below 0 or above SettingsDialog.this.getWidth(), and likewise for y against the dialog height. The dialog is much larger than the button, so a finger that slides off the button but stays in the dialog area still passes. The lower bound is already fine. What is wrong is the reference actor for the upper bounds.

I'll compare against betaReportButton.getWidth() and getHeight() instead. I'll keep the half-open interval, excluding exactly 0 and including the far edge, and update the comment to name the button. I should confirm the listener really is on betaReportButton, so that its local coordinates match. A test should release just past the button's width and height and check that nothing fires, release at 0 on either axis and check it is ignored, and release at the far edge and check it does fire.